The group-buy screen misbehaves in three ways. Its countdown keeps running after the screen is closed. An expired product stays in one of the two parallel lists after it is dropped from the other. Opening the rules dialog before the group-buy data has loaded can crash. All three should be fixed so the screen is stable.

The countdown is driven by a Runnable, runTime, posted on mHandler. The activity does not override onDestroy, so nothing takes runTime off the handler when the screen goes away. It keeps firing against a dead activity and holds it in memory. I am adding onDestroy to call mHandler.removeCallbacks(runTime) before super.onDestroy(). In the expiry branch, groupBuyProductBean is removed from groupBuyBean.groupBuyProductList but not from groupBuyList, and the two probably need to stay aligned by index. I am removing index i from groupBuyList beside the existing removal. I still need to check how i moves after a removal, so the loop does not skip an entry or go past the end.

displayRuleDialog reads the rule text from groupBuyBean the first time it builds ruleDialog. If that happens before the data arrives, groupBuyBean is null. An early return there is simpler than disabling the button and waiting for load. Tests should cover tapping rules before load, closing the screen mid-countdown, and an item expiring while others remain.